The authentication manager that reads and stores the OpenID auth state does not read like the rest of the codebase. It calls unnamed single-letter methods on AuthState, logs through an unclear helper, reads configuration with bracket indexing, and checks the country with a free-standing helper. As a result nobody can tell which token is being read or what is being serialized. It also fails to line up with the AppAuth library's published API and the project's usual logging and config access. I want it rewritten against those public APIs, with login, token and serialization behaviour exactly as today.

Right now `AuthStateManager` reaches into `AuthState` through `c()`, `d()`, `e()` and `i()`. From where they are used I can infer their meaning. `c()` feeds both `getAccessToken` and the access-token half of `getTokens`. `d()` is the id token. `e()` backs `isAuthorized`. `i()` produces the string stored under `AUTH_STATE_KEY`. Exceptions in the expiry lookup and in the `sso_id` parsing go to `Ti.a_2.a.d(...)`, and it is unclear what that helper is. `isLoggedIn` indexes `configRepository` with brackets, calls `isGermany(...)` as a plain function and asks `backendRepository.getSsoIssuerUrl()`.

The underlying problem is that these calls don't match the names the libraries actually expose. AppAuth's `AuthState` offers `accessToken`, `idToken`, `isAuthorized` and `jsonSerializeString()`. The API client interface that goes with this file is moving to real `retrofit2` imports, which suggests the project is settling on the published library surfaces. This class should follow suit, or it will probably stop compiling as those dependencies are wired in properly.

I'll map each opaque call to its named counterpart rather than add wrappers or extension shims that keep the letters alive. Shims would only preserve the confusion. Logging moves to `Timber.e`. I'm choosing error level because both call sites swallow an exception and fall back: to -1 in the expiry lookup and to the default value in the `sso_id` lookup. Config reads become `configRepository.getConfig(...)` instead of bracket access. I'm not adding an operator overload, so there is one way to read config. The country check becomes `isGermany()` called on the country code. The SSO issuer URL becomes the `ssoIssuerUrl` property.

The details need care. The feature flag is now referenced as `FeatureFlag.PermanentLogin` rather than `PermanentLoginFlag`, so I need to confirm it is the same flag and not a different toggle. Otherwise permanent-login users would suddenly fall through to cookie checks. `getTokens` must still return `NoTokens` when only one token exists. `getCookie` still returns null when the URL has no cookies, which `orEmpty()` turns into empty. The Germany/mindshift branch still requires a non-null, non-empty global cookie containing `LOGGED_IN_COOKIE_GERMANY`. The stored JSON must still be readable by whatever deserializes `AUTH_STATE_KEY`, so `jsonSerializeString()` has to produce the same format `i()` did. That is worth verifying against existing saved prefs. I also need to check that the `isGermany` extension, `getConfig` and `ssoIssuerUrl` exist with these signatures, and that Timber is a dependency and planted.

Tests should cover several cases. A round-trip through `saveAuthState` and a fresh read should give the same access and id tokens. `getTokens` should return `NoTokens` when either token is missing. `isLoggedIn` with permanent login enabled should ignore cookies entirely. For a German country code, or with mindshift checkout on, the SSO issuer cookie should be consulted. Malformed `sso_id` JSON should fall back without crashing.